Many of the Robolectric tests copy the same long expression to find the fragment the nav host shows right now: look up the NavHostFragment, then read its child manager's primary navigation fragment. Each copy must be kept in step by hand. The tests should share one way of asking "which screen is up".

In CloudFilesFragmentTest, a local `current()` casts `main.supportFragmentManager.findFragmentById(R.id.nav_host_fragment)` to NavHostFragment and returns `childFragmentManager.primaryNavigationFragment`. The same lookup is written out again in the tags, page list, document, search, explorer, PDF tools, viewer and capture tests, for both MainScreenActivity and CameraActivity. I'll put it once in the shared `testing` package as an extension on FragmentActivity. A FragmentActivity receiver covers both activities. A base test class would also work, but these tests already pull their helpers from `testing`, so a plain function fits better.

In this file `current()` becomes `main.shownFragment()`, and the NavHostFragment import goes because nothing here uses it any more. CaptureToDocumentTest keeps its own `destination()`, which still reads the nav controller, so it still needs the cast. The behaviour has to stay exactly the same: the cast still fails if the host is missing, and the result is null before the first screen is set. The existing `settle` checks already test this.